The optional-value type that LaunchSearchPlayStoreEvent and many other classes use is still called by the opaque name jqv, and its absent instance is jpx. Readers cannot tell that these fields hold optional values. The codebase should refer to them under readable names, consistently everywhere.

LaunchSearchPlayStoreEvent keeps two optional fields, appDestinationPackageName and appDestinationUrl. It takes them in its constructor and exposes them through getFirst and getSecond, all typed as jqv. The constructor throws NullPointerException when appDestinationUrl is null, and that check stays as it is. Callers such as SuggestionBoostedResultViewPeer build the event from jqv.h(item.docId) and jpx.a. The only problem is naming. The code behaves correctly, but jqv tells a reader nothing.

I am renaming the type everywhere rather than adding a wrapper or alias, because the overrides of getFirst and getSecond have to match the declaration in DisplayStateHolder. That superclass, and every other user I find (ProfileContextState, PlayStoreInterstitialPeer, the factories that cast the lmx field), has to move in the same step, or the build breaks. AudioSettingsChipPresenter calls jqv.g, so Optional2 needs an equivalent g delegating to of. There is no behavioural change, so the test to pin down is that the project compiles and existing event behaviour, including the null check, still holds.